On the purchase screen, the rent amount comes out wrong for some lease types. Any lease type whose label contains "天" is priced with the product's daily rent. Some of these labels are probably not daily plans at all, so the buyer sees, and may be charged, a figure that does not match the plan they picked. Daily pricing should apply only to lease types labelled with "日". Weekly types ("周") should keep weekly pricing, and every other type should use monthly pricing. This should hold in every place on this screen that computes the rent amount.

The same pricing decision appears eight times in `BuyActivity`. Each copy takes the lease `type` string and picks a price from `BeautyApp.getInstance().getProductDetail().getBody()`. If the type contains "周" it reads the week field. If it contains "日" or "天" it reads the day field. Otherwise it reads the month field. Each site chooses between two families of fields. When `rentCount == leaseTerm` (or `leaseMode && rentCount == leaseTerm` in the later blocks) it uses `getWeek_rent`/`getDay_rent`/`getMonth_rent`. Otherwise it uses the `_amount` variants. The result is parsed with `Float.parseFloat` into `rentAmount`.

The trouble is the "天" test. It matches far more than a plain daily plan. A substring check on "天" catches any label with that character anywhere in it. Such labels are probably meant to be priced as something other than daily, and they are sent into the day branch. "日" is the marker that actually identifies the daily type, so I want the day branch to fire on "日" only. Everything that is neither weekly nor daily then falls through to the month branch, as it already does for unrecognised labels.

I am keeping the fix narrow: drop the "天" alternative from each of the eight conditions and change nothing else. The repetition does invite pulling the branching into one helper that returns the right price for a type and a rent/amount flag. That would be a larger refactor, though, and it would touch the `leaseMode` variations too. I would rather not mix that with a pricing fix. Matching on exact type codes instead of substrings would also be more robust. But the type values appear to arrive as display text, and I don't want to assume a code set I haven't confirmed. All eight copies must change together. If one site still accepted "天", the amount would differ depending on which path the user took through the screen.

Order still matters for edge cases. "周" is checked first, so a label containing both "周" and "日" keeps weekly pricing, as before. A label containing "天" but not "日" now lands on month pricing. That is the intended behaviour, but it relies on `getMonth_rent` / `getMonth_rent_amount` being filled in for those products. If the field is null or empty, `Float.parseFloat` will throw where it previously read the day field. The same risk already exists for unrecognised labels. A label containing both "天" and "日" still gets day pricing, because "日" alone matches.

No other files change alongside this one. Any other place that maps a lease type to a price or a unit label should probably get the same treatment, for example an order summary, a lease-term picker, or the text shown next to the amount. Otherwise the screen could show monthly pricing beside a daily unit. I still need to search the project for the same `contains("天")` pattern to confirm where it lives.

A test should cover a weekly label (uses week fields), a label with "日" (day fields), a label with "天" and no "日" (month fields), and a label with none of these (month fields). Each case should be checked on both sides of the `rentCount == leaseTerm` condition, so the `_rent` versus `_rent_amount` selection is pinned down too. Where `leaseMode` is involved, it is worth asserting that with `leaseMode` false the `_amount` field is used even when `rentCount` equals `leaseTerm`.